Calling stop() on a paused task leaves it stuck: its thread never wakes, never returns from run(), and never reaches STOPPED, so anyone joining it hangs. This also happens when stop() follows pause() before the task has actually paused. Stop should always end a paused task. Separately, a listener that removes itself inside onProgressChanged breaks progress delivery to the other listeners; that should work cleanly.

Right now pauseThread() sends paused and then waits on LIFECYCLE_LOCK, and only resume() notifies it. stop() just sets requestStop and dispatches stopping, without taking the lock or notifying, so a paused thread stays asleep for good. I'll make stop() set the flag, dispatch stopping and notify, all inside LIFECYCLE_LOCK. A notify alone isn't enough: pause() then stop() can both happen before the task thread reaches wait(), and that notify is lost. So pauseThread() checks requestStop under the same lock and skips the wait if a stop is already pending. Holding the lock in both places means the thread either sees the flag or is already waiting when notify arrives. A single notify is enough because only the task's own thread waits there. After it wakes, pauseThread() still sends resumed, then run() sees shouldStop() and returns. So the last event is stopped, but resumed comes before it. A side effect is that stopping listeners now run while LIFECYCLE_LOCK is held.

Tests should check that stopping a paused task ends in STOPPED with stopped as the last event. They should also repeat pause() followed straight away by stop() on a busy tryPause loop for many rounds, so the race is exercised and every join returns. For progress, the indexed loop saves the list size before it starts, so a listener that removes itself makes get(i) run past the end. A for-each loop only helps if taskListeners allows changes during iteration, probably a copy-on-write list, and that needs a look. A test should have one listener remove itself while another listener still receives 0.5 and 1.